When a user logs in by entering a private key, the saved DID record is written before the user's id and DID are known, so it is stored without the keys it needs. Also, callback parameters reject callbacks written for broader types. Both should work.

Right now, in the private-key branch of the login flow, the code stores priKey in MMKVCache and then calls DataManag.insertUserDidInfo(viewModelScope) straight away. That row is keyed by the user id and DID, but those arrive with the user info, which is not loaded yet at that point. The fix is to run the insert inside the completion of requestUserInfoAll, not to fill the keys some other way. priKey still has to be assigned before this, because it is read only after the token has been posted. A test should check that the inserted row carries the real user id and DID. I still need to check what happens when the user-info request fails; probably no row is written then.

Separately, CallBack is invariant at getDidByDomain and many other call sites. A CallBack<Any>, for example, cannot be passed where a CallBack<String> is expected. Marking these parameters CallBack<in T> fixes that, and TouristLoginCallBack needs the same change. The nullable forms, such as CallBack<AccessStatusBean?>, also become non-null type arguments. I should confirm that success already accepts a null payload, since getIMSign passes a String?.